Temperature level colors are passed to the color library as bare decimal numbers in RRRGGGBBB form, such as 255000 or 255255000. The same literals are repeated across several classes, which makes them hard to read and easy to mistype. Each color should be referred to by a readable name.

Right now initTempLevel is called at 0.0, 30.0, 50.0 and 1000.0. Each call gets its color from colorLibrary.getColorSWT with a raw decimal-encoded RGB value: 255, 255000, 255255000 and 255000000. A comment explains these as blue, green, yellow and red, but a reader still has to decode the digits to check them. A single dropped or extra zero would quietly give the wrong color. The same literals appear in the progress-object class, and ColumnSettingTable uses 200255200 for a soft green highlight.

I want named constants on ColorLibrary, namely BLUE, GREEN, YELLOW, RED and GREEN_SOFT, and every call site switched to use them. I prefer this over local constants in each class because those values are shared. Keeping them in one place stops them from drifting apart. The constants must hold exactly the old numbers, so the rendered colors and the level thresholds behave as before. A test should check that each constant equals its former literal.